The ad tracking base class has become a catch-all. Besides ad tracking and analytics it carries media-player code (adding a media source, seeking, checking playback), a bounded item queue, list-style listener hooks and a template-bundle helper. It also implements interfaces that have nothing to do with ads. Every subclass has to implement a long list of abstract members it never uses. I want the class cut back to ad tracking and analytics, with subclasses overriding only what they need, while click, close, show and revenue reporting keep working as they do now.

Right now AdTrackerBase implements f1.e_2, z0_2 and x1.t_2, and what those interfaces mean is unclear. Its constructor switches on kind. Kind 2 gets a z7.a_2, kind 7 an N0_2, kind 8 an ArrayDeque sized 20, and every other kind gets null. Several methods cast `this` to p2.E_2 and drive a player: addMediaSource, seekTo and isPlayingNow. Others cast data to a List, a deque or a Y0.h. Any tracker of the wrong kind fails on those casts, with ClassCastException or, where data is null, NullPointerException. So the class mixes player, queue and listener machinery into one type, and it all hangs on an integer tag. That is the cause of both the coupling and the long list of abstract members every subclass must fill in.

My plan is to drop the foreign interfaces and delete the player, queue and listener methods outright, together with saveTemplate and handleEvent. Nothing ad-related reads them, though I still need to check the whole project for callers. In the constructor only kind 2, the ad wrappers, keeps data, and it becomes a load gate. Every other kind gets null. I considered keeping the kind switch and only moving the player code into a helper, but the code suggests these behaviours were never really tracker behaviours. Keeping them would also keep the casts that can blow up.

The abstract members become open members with defaults. getAdType, getAdNumber, getAdSession, isReady, reset and clearState throw UnsupportedOperationException. getParams returns an empty map, because the analytics events (kind 3) only supply params and the wrappers supply the rest. allowsTracking and findRevenue become open so subclasses can change them. Throwing instead of returning a dummy value means a call on the wrong kind still fails loudly, just as the old casts did, but now with a clear exception. queryAll keeps its block shape. The block collects table names into a LinkedHashSet, which keeps order and drops repeats, and it calls notifyListeners on a SqlDriver held in data. Kind 2 now holds a load gate and other kinds start with null, so data has to be set to a driver elsewhere before queryAll runs. I need to confirm where that happens. I am also adding send, track and report, which all forward to trackSoldavanAnalyzer, so callers can keep their current names.

Several other places have to change with this. Analytics is now reached through a property on the platform instead of sdkInfo.analytics(), in trackSoldavanAnalyzer and in both ad_impression logs. isAllowedFlag is renamed to isFullscreenAdType in trackAdClose, after a show, and in the Adjust fullscreen revenue branch. The top activity is read as the AppLifecycleTracker.topActivity property. ReportProcessingJob now takes three arguments and is passed as a run method reference. ActivityCloser.activityRefs becomes a typed map, so the WeakReference put still fits.

For edge cases, trackSoldavanAnalyzer still returns early when an explicit remote flag says disabled. Without a flag it falls back to allowsTracking, which is false for UntrackedAdTracker. Subclasses that override allowsTracking will now change that fallback. toString for kind 6 is untouched, and every other kind still uses super.toString(). The double-checked load in findRevenue stays as it is.

Tests should check the following. Kind 2 gets a load gate and other kinds get null. send, track and report each log exactly what trackSoldavanAnalyzer logs. An UntrackedAdTracker logs nothing unless the remote flag enables it. queryAll passes the collected table names, without duplicates and in insertion order, to notifyListeners. The fullscreen Adjust revenue event fires only when isFullscreenAdType holds for the ad number. Calling getAdSession on a kind 3 event throws UnsupportedOperationException.